The parameters fetch call does not compile against the current code. It refers to a repository type named ParametersRepository and a DAO method getParametersFlow that do not match what the rest of the data layer uses, and its fetchRemote signature does not match the base class. Parameter fetching needs to build and work again.

ParametersFetchCall takes a ParametersRepository, but the repository everything else uses is ParameterRepository. Its constructor exposes parametersDao as a public val, which this call reads, and ParameterRepository.getParameter builds the call with (this, key, fetchHelperDao). The DAO query here goes through getParametersFlow(parametersKey). The parameter repository reads the same DAO through findParameter and treats the result as a list, so I will load from there. Probably findParameter already returns Flow<List<Parameter>>, which matches loadFromDb's return type, but I need to check its declaration. The fetchRemote override declares a non-null String cursor. The base NetworkBoundResource probably declares it nullable, since the comment says paging arguments pass straight through, so the override needs String? to actually override.

The other option is to rename things back in MenuDao and the repository. The sibling files have already settled on ParameterRepository and findParameter, so I align with those instead. I also still need to check that the fetchRemote body does not dereference cursor in a way that breaks once it is nullable. A test should pin two things: loadFromDb emits the rows stored under the given key, and fetchRemote accepts a null cursor.